The home screen's reactive code is very hard to read. Every RxJava chain in it is written as runs of single-letter calls such as a(...) and b(...), with schedulers and factories referenced through opaque names. It also calls request methods on CcRequests that no longer match what the rest of the app uses. Nobody can tell at a glance which thread work runs on or when a subscription ends. The home screen should read like the other activities being brought in line, using the normal RxJava 1 and RxLifecycle vocabulary. Its behaviour (threads, delays, lifecycle binding) must stay exactly the same.

Every stream in this activity is currently built from bare a(...) and b(...) calls. The robot subject, the unread-count subject, the robot status fetch in onResume, the arrow blink timer, the permission requests, the story-mode push, the ease login, and the update and download handling all look like this. The schedulers appear as b.a.b.a.a() and b.h.a.c(), and the value factory as b.d.a(1). It is unclear why they are named that way. Reading the shapes, b.h.a.c() is the subscribeOn argument, b.a.b.a.a() is the observeOn argument, a(bindUntilEvent(...)) is the lifecycle compose, and the last a(lambda) is the subscribe. The other activities in this batch are moving from the same cryptic forms to rx.Observable, AndroidSchedulers, Schedulers and ActivityEvent, so this file should match.

My plan is to rewrite each chain one-for-one and not restructure anything. Each a(bindUntilEvent(...)) becomes compose(bindUntilEvent(...)). Each b(b.h.a.c()) becomes subscribeOn(Schedulers.io()), and each a(b.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The numeric b(n, TimeUnit) calls become delay(n, TimeUnit), and b.d.a(1) becomes Observable.just(1). The terminal a(...) becomes subscribe(...), keeping the error lambdas where they exist. That means adding imports for Observable, AndroidSchedulers and Schedulers. ActivityEvent is already imported.

I could have collapsed the repeated subscribeOn/observeOn pairs into a shared transformer, but that would change the shape of every call site. It would also hide the thread choices I am trying to make visible. A literal translation keeps the behaviour easy to check against the old chains.

Order matters, so I keep it exactly as it is. In onResume the blink timer binds to PAUSE before the 1100 ms delay. In checkAppUpdate the 1000 ms delay comes before the PAUSE binding, and that stream relies on runOnUiThread rather than observeOn, so I leave it that way. The inner Observable.just(1).delay(3, TimeUnit.SECONDS) calls that trigger FuncUtils.installApk stay as they are: no lifecycle binding and no observeOn. They are worth a separate look later, because installApk will run off the main thread after the delay. The permission chains in the click listener have no scheduler calls today, and they stay without them.

Two request names also change. The status fetch in onResume moves from fetchRobotStatus to getPushStatus, and both story-mode branches move from pushStoryMode to playStoryMachine. I need to confirm that CcRequests exposes those names and returns the same Observable element types as before. The status consumer passes its value to AppState.updateRobotStatus, and the story-mode consumers test ok != null && ok as a Boolean. Those signatures are probably updated alongside this file. I also need to check that robotSubject, unreadCountSubject, updateSubject, login2, DownloadUtils.download and queryDownload, and the FuncUtils permission helpers all return rx.Observable. Otherwise compose, delay and subscribe will not resolve.

No unit test covers this activity directly, so compiling is the first check. After that, a manual or instrumented pass should confirm a few things. The default-robot label and unread badge should update on the main thread. The arrow should start blinking about 1.1 s after resume and not after a quick pause. Story mode should show the success dialog. A pending download should resume and install. Beyond that, the main thing to pin down is that the subscriptions bound to DESTROY and PAUSE end at those lifecycle events, just as they did before.